When a drawer screen sets its own action bar title, the title gets overwritten as soon as the back stack settles at one entry. The activity falls back to the selected drawer entry's name and replaces the screen's title with it. Screens that name themselves should keep their title. Screens that don't should still get the drawer entry's name as before. This matters because users see a generic or wrong title instead of the one the screen chose, for example a specific event or item name.

Right now the back stack listener in MainActivity reacts to a count of exactly one. It re-enables the drawer indicator, closes the drawer, and, whenever mLastSelectedItemPosition is zero or more, calls configureActionBar with the selected menu app's info. The only case that escapes this is the header login at position -1. Any fragment that called configureActionBar itself during the transaction gets its title clobbered. The listener probably fires after the fragment has configured itself, so the last write wins and the screen's title is lost.

My plan is to track whether a screen named itself during the change. I'll override configureActionBar to call super and then set a boolean field. The listener then applies the fallback only when that field is unset, and it clears the field after every back stack change, at any count, so the flag never carries over to the next transition. An alternative would be to push the same check into every fragment, or to widen the position -1 special case. Neither scales, and both depend on knowing which screens set a title.

One edge case is activity restoration. Restored fragments may call configureActionBar before the first back stack event, so onResume resets the flag to false. Otherwise a stale true could suppress the fallback for the next, unrelated change. I still need to check that the listener's own call to configureActionBar doesn't leave the flag set, and the unconditional reset after the branch covers that. A test should cover three cases at count one: a self-titling fragment keeps its title, a non-titling fragment gets the drawer entry's name, and the login at -1 keeps its own title.